EventLogger's public surface is too wide. Callers can invoke flush() and processEvent() directly, which belong to the logger's own chunk-handling machinery, and the method for queuing an event is named "log". Only event recording should be public, under a name that says what it does.

Right now EventLogger exposes three public methods. log(String) posts the string to writeHandler as message 100. flush() walks the chunk files from flushedUpTo to currentChunk and swallows processEvent exceptions one line at a time. processEvent(String) is the abstract hook subclasses implement. Outside code could call flush() or processEvent() without going through the writer, so it could race with the chunk bookkeeping. I am renaming log to record and making flush and processEvent protected. That fits the narrowing of HandlerClient and ApiClient, where the hooks also become protected. I am not dropping the methods entirely, because subclasses still need to override processEvent and may trigger flush.

Java does not allow an override to reduce visibility. So every subclass that declares public processEvent, or overrides flush as public, still compiles, but any caller outside the package or hierarchy that invokes them directly breaks. I need to check all callers of log() and of direct flush() or processEvent(), and update them. A test should confirm that record() still enqueues the event and that flushing still processes each chunk line.